When a session's settings change while tracking is running, calling RtsTrackingPlugin.refreshSessionConfig does not reach the live location updates. For example, after an organiser changes the session's sampleRate to 30 seconds, GPS keeps reporting at the old interval until tracking is restarted. The refreshed config should take effect on the active location request right away. Reconnecting a saved session after the device reboots is also untested. That path should be covered so it cannot break silently.

In ChangeableLocationProvider, the wrapper's updateConfig passes the new LocationConfig2 to provider.setConfig. Going by the symptom, setConfig probably only stores the config and leaves the registered GPS request alone. The provider also appears to have an updateConfig that applies the config to the running request, so the fix is to forward to that. I don't want to tear down and rebuild the whole provider on refresh. The wrapper exposes providerFlow and currentLocation from the same provider, and replacing it would probably disturb whatever is collecting from that producer.

The existing reconnect test in RtsTrackingPluginTest is the natural place to pin this. Before the refresh, I write a new sampleRate map to the vc-sessions/s2 document in Firestore: time 30, unit sec, inSec 30. After RtsTrackingPlugin.refreshSessionConfig, I read the shadow LocationManager's requests for GPS_PROVIDER and assert that the last one has an interval of 30,000 ms. Checking the last request rather than any request matters, because the earlier request made at the original rate is still in that list. I also drop the MODE_CHANGED broadcast from this test. A provider mode change could re-register on its own, and the assertion should come only from the config refresh. Location is still switched off on the shadow before the refresh, and I need to check that the request is still recorded in that state.

Separately, I add a test for boot. It signs in, creates session s5, and stores s5 through TrackingPrefs as the session saved before the reboot. It then sends BOOT_COMPLETED, runs the pending work, moves the device and ends the session. The assertion is that the output contains type=reconnect, which proves the boot path resumes the saved session rather than doing nothing.